PayUtils has several small defects in a payment helper. Carrier detection only recognises a few mobile network codes, so SIMs on newer China Mobile, China Unicom and China Telecom codes are reported as unknown. The selected-state drawable reloads an asset from a built path instead of using the pressed drawable it already has. substringBetween misbehaves when the start marker is missing from the input. getChannelId never closes the APK zip it opens and swallows errors silently. Carrier detection should cover the extra codes, and the other paths should behave predictably without leaking.

The carrier lookup reads getSimOperator() and maps it to a carrierType: 1 for "46000"/"46002", 2 for "46001", 3 for "46003", otherwise 0. Other MCC-MNC pairs are in use. I'll add "46004", "46007" and "46008" to type 1, "46006" and "46009" to type 2, and "46005" and "46011" to type 3. I'm keeping the chained equals checks rather than switching to a set or a map so the shape stays familiar. The empty-string and unknown branches stay as they are.

In the state-list builder, state_selected gets AssetLoader.loadDrawable(context, "galvalio_pay_res/" + pressedDrawable). That concatenates a drawable onto a path string, so it is clearly wrong. The pressed state just above already uses pressedDrawable directly, so selected should reuse that same object. In substringBetween, when backStr isn't found, indexOf returns -1. The substring then starts at backStr.length() - 1 and returns a meaningless tail of inStr. I'll add an indexOf(backStr) < 0 guard to the early return so it gives the empty outStr. A null backStr would already throw inside the try, and that behaviour doesn't change.

getChannelId opens a ZipFile on the package resource path inside a try and never closes it. Every call that falls through to the scan leaks a file handle. I'll hoist the variable out of the try, initialised to null, and close it in a finally block. Because close throws IOException, I'll import it and ignore that exception during cleanup. I considered try-with-resources, but it depends on the Java level and API the project targets, and that still needs a check. The finally form works everywhere. The catch now prints the stack trace before returning "". The finally still runs on that early return.

Tests should check that each new operator code maps to the expected carrierType and that unknown codes stay 0. substringBetween should return "" when the start marker is absent. The selected state should resolve to the pressed drawable. Callers of these helpers elsewhere probably need no change.